Deserializing a ClipResultData from a Bundle still uses explicit ArrayList casts on the getParcelableArrayList results for the clip label results and the image feature vectors. These casts are redundant. They should go so the code is cleaner and free of cast warnings, with unchanged behaviour.

When ClipResultData is rebuilt from a Bundle, the code first sets the bundle's class loader to ClipResultData's own. It then reads "key_clip_label_result" and "key_image_feature_vector" through getParcelableArrayList, casting each result to ArrayList<ClipLabelResult> or ArrayList<ImageFeatureVector>. getParcelableArrayList is a generic method that already returns an ArrayList typed by inference from the assignment target. The casts therefore add nothing and probably raise redundant-cast or unchecked warnings.

I'm dropping the casts and assigning straight to clipLabelResults and featureVectors. The containsKey guards and the class-loader setup stay as they are. The LabelResult.fromBundle branch keeps its (Bundle) cast, because it passes getParcelable's result as an argument, and the type may not be inferred there. Runtime behaviour should not change. A round-trip test still makes sense: write both lists into a Bundle, rebuild the object, and check the elements come back intact. It should also check that missing keys leave the fields at their defaults.